The custom image preview screen's binding holds its views only in generically named fields such as second, third, eighth, ninth and tenth. Callers must know which field is the close icon, the next and previous icons, the download icon and the title. Named access is wanted so screen code stays readable and does not break if the field order shifts.

ScreenLayoutBinding stores every layout's views in positional fields (second through twelfth), and which view sits in which slot depends on viewType. For type 8, the custom_image_preview layout, the slots map as follows: second is the close icon, third is the previous-image icon, eighth is the download icon, ninth is the next-image icon, and tenth is the sheet's title. Code using the preview screen probably reaches into these slots directly. That is brittle and hard to read. I'll add final accessors that return the right slot when viewType is 8 and null otherwise.

I could instead add type-specific fields, but that would mean touching the constructors and every other layout. Accessors keep storage unchanged. For other types, returning null is deliberate for now, since I haven't mapped them yet. Call sites that read the raw slots for the preview screen still need a look so they can switch to the accessors. A test should build a type-8 binding and check that each accessor returns the expected slot, and that a different viewType gets null.